On the profile registration screen, typing quickly in the username field can leave stale results. An older username-availability check can finish after the user has changed the text, or after the text has become invalid. It then overwrites the error or availability state and can leave the loading indicator spinning. Only the check for the current username should affect the screen.

Right now, observeCheckUserName turns on loading and calls registerProfileViewModel.checkUserNameExist(userName). It observes the returned LiveData with viewLifecycleOwner and never keeps a reference to it. Each keystroke that reaches the else branch of the username watcher starts a new observation, and the earlier ones stay active. So a slow response for an older name can run its Observer later and change userExist, the error text and loading for a name that is no longer in the field. The invalid-username branch only shows enterValidUsernameError. An in-flight check keeps going there, loading stays on, and userExist keeps whatever value it last had.

I'll keep the most recent LiveData in a field and call removeObservers(viewLifecycleOwner) on it before starting a new check. In the invalid branch I'll also drop that observer, set userExist to true so the form treats the name as not usable, and turn loading off. I'm not adding debouncing or cancelling the request in the view model. Detaching the observer is enough to stop stale UI updates, and it stays inside this file. A test should type a valid name, then an invalid one before the first response arrives. It should check that the error stays, loading is off, and the late response changes nothing.